The static setters for TicketFragment carry names unrelated to the fields they set. For example, injectPresenter writes amazonS3Uploader and injectRepository writes pixUtils. This misleads anyone reading or wiring the injection code. Each setter should be named after the field it assigns.

Today the four setters in HelplineFragmentFieldInjectorImpl each assign one TicketFragment field directly, but their names point elsewhere. injectPresenter sets amazonS3Uploader, injectNavigator sets deviceUtils, injectHelper sets imageUtils, and injectRepository sets pixUtils. Sibling injectors for SellProduceFragment, CropCureFragment and TicketDetailFragment have the same mismatch and are being renamed alongside this one, so I follow the same convention: "inject" plus the field name. I keep the bodies, parameter types and parameter names as they are, since those already match the fields. Adding aliases and keeping the old names would only preserve the confusion.

Renaming public static methods breaks every caller. The component code that wires TicketFragment probably still calls the old names and needs updating in the same change; I still need to look that up. A test should check that each renamed setter assigns exactly its namesake field on a TicketFragment instance.